In CreatePlaylistDialogFragment, the Lazy field and its accessor are named presenterLazy and getDialogPresenter(), but they hold a PlaylistEditorComponent, which is an injection component and not a presenter. The class also has a real presenter field, so the names mislead. They should say what they hold, matching the naming used in related fragments.

Right now the fragment keeps a Lazy<PlaylistEditorComponent> built from a FragmentProvider and a FactoryProvider wrapping PlaylistDialogPresenterFactory.INSTANCE, and exposes it through getDialogPresenter(). onCreate calls that accessor to inject the fragment before super.onCreate. The same class also has a real CreatePlaylistPresenter field with getPresenter(), so "presenter" refers to two unrelated things. The fix is a pure rename to componentLazy and getComponent(), with no change in behaviour. The injection still runs before super.onCreate, so the ordering comment stays accurate.

I'm keeping PlaylistDialogPresenterFactory as it is for now. Other fragments, such as SongsFragment with its TrackListComponentProvider, are getting matching name cleanups in the same pass. Both renamed members are public, so I need to check every caller of getDialogPresenter() and presenterLazy across the project, tests included, and update them. No new test is needed. The existing check that presenter is set after onCreate should still pass.